Three gaps in the native approval screens need closing and keeping closed. If the phone turns while the approval comment dialog is open, the dialog should come back with the rebuilt screen, not silently vanish. On the C8 接客 flow, the 财务确认 step should show the deposit actually received (实收保证金) next to the receivable, formatted like "1000.00". On the C8 退租 finance check, a deduction amount that is no number at all, such as a lone ".", should be refused with "金额格式不正确", and nothing should be submitted. Each needs a test.

These three behaviours belong with the other approval flows in NativeApprovalTest. For the comment dialog, the steps are: open a house approval, tap mApproveSuggestTv to bring up the dialog, then call recreate() on the top activity, which is what a rotation does. After TestApp.follow() lets the rebuilt screen settle, edit_comment should be findable again. If the dialog is shown without being tied to the activity's saved state, it probably disappears on recreate, so that is the first thing to check in the activity. I assert on the view being found rather than on any dialog object, because the user cares that they can still type the comment.

For 接客, pendingDetail is fed businessData holding receivableEarnest 3000 and earnestAmount 1000. Opening lease_contract_enter_process and tapping 财务确认 should then show both "3000.00" and "1000.00". Using two different amounts means the assertion fails if only the receivable is shown, or if one field is shown twice. Whether the received deposit is read from earnestAmount, and whether pendingDetail already accepts businessData by name, both need a look before I rely on them.

For 退租, I use the leaseContractOutgoingFinanceCheck1 detail and answer finance_check with ok(). I then append "." to mPriceET and tap 通过. The input is probably empty beforehand, which makes "." the whole value, so I need to confirm that against the detail. The risk is that a lone "." passes a digits-and-dot input filter and then throws, or gets sent, when it is parsed. The test pins the toast "金额格式不正确" and checks with assertNull that no finance_check POST was recorded, which needs the assertNull import. The server answer is stubbed on purpose, so an unwanted request would succeed and be recorded rather than fail quietly.